The Sina Weibo share fields on ShareDomain are misspelled with a "weixbo_" prefix. That looks like a blend of Weixin and Weibo, so it is easy to confuse them with the WeChat fields or type the wrong one. The fields should carry a clear Weibo name everywhere they are set or read. The behaviour of Weibo sharing must not change.

ShareDomain declares five public string fields for Sina Weibo sharing: text, title, description, actionUrl and defaultText, all under the "weixbo_" prefix. shareToSinaWeibo builds its post from weixbo_text plus two spaces plus weixbo_actionUrl. This activity and HallListAdapter fill those fields before opening the share dialog. The prefix sits right beside the weixin_ fields, which makes the code misleading. I'll rename all five fields to a weibo_ prefix rather than keep old aliases, since they are plain public fields with no accessor layer to redirect.

Because they are public fields, every writer and reader must be renamed in the same step. That means the declarations, the string concatenation in shareToSinaWeibo, the assignments here, and the ones in HallListAdapter. Any other call site I haven't checked would stop compiling, so a project-wide search for "weixbo" is needed, but that does not cover reflection or serialization that might use the names. This activity keeps assigning the same dengdeng_nice and yingyongbao_download strings. A test should confirm that the Weibo share text is still the text, two spaces, then the action URL.